The Day activity's onCreate is full of explicit casts on every findViewById call, such as casting to ImageView, TextView, ImageButton, Toolbar and AdView. Since the generic findViewById came in, these casts add nothing and only produce lint "redundant cast" warnings, which clutter the code and hide real warnings. I'd like this screen cleaned up so the view lookups read without the noise, with no change to behaviour: the same views are looked up, the same listeners and ads are set up. A similar tidy-up is going on in the detail screen.

Right now onCreate in Day looks up about two dozen views. Each lookup wraps findViewById in a cast to the field's type: the Toolbar from toolbar_top, the title TextView inside it, the AdView, the two ImageButtons, the again and mainmenu TextViews, the rad1 through rad8 ImageViews, the four corner images and their tick images, prez, totalView, totalTextView and tute. Every one of these assigns straight to a typed field or local. Nothing is stored as a plain View and narrowed later.

The casts are redundant because findViewById is generic. The return type is inferred from the assignment target, so writing the cast by hand only repeats the declared type. The IDE flags each one, which is the clutter I want gone. The same goes for the toolbar's own findViewById call on my_toolbar. View.findViewById is also generic, so the title lookup can lose its cast too.

I'll simply drop the casts and leave the assignments as they are. I could instead switch to view binding or a library such as ButterKnife, but that means new build config or dependencies and a wider rewrite for what is a lint cleanup. Keeping findViewById keeps the change mechanical and easy to review. I won't touch the MediaPlayer.create calls, the MobileAds.initialize call, the AdRequest setup or the interstitial loading.

Edge cases. Inference only works because every target is a concrete declared type. If any field were declared as a different type than the cast, say an ImageView field fed by a cast to something else, removing the cast could change which type gets inferred or stop it compiling. Here the casts match the field names' obvious types, but I should check the field declarations once more before committing. A wrong pairing shows up as a compile error or a ClassCastException at runtime, not as silent misbehaviour. The generic method inserts a checked cast at the call site, so runtime behaviour is unchanged, including a ClassCastException if the layout ever holds a different widget type. This also depends on compileSdk being recent enough to have the generic signature. The redundancy warnings suggest it is, but that's worth confirming in the build file.

Elsewhere, the detail screen has a fully qualified android.media.MediaPlayer field that can use the short name. That fits the same cleanup. That file probably already imports MediaPlayer, which needs a look, since dropping the qualifier without the import would not compile. Other activities may carry the same casts. I'll leave them unless they come up, to keep the change focused.

There's no logic to unit-test here. The real check is that the project builds without the redundant-cast warnings and that the Day screen still inflates and wires up. An instrumented launch of Day that asserts prez, totalTextView and the toolbar title resolve non-null, and that touching prez still reaches touchListener, would catch any type mismatch the compiler might somehow miss.